Firebase analytics events are recorded but never reach the upload path a real device uses. The session's start event should be stored for the "cct" transport backend, and its upload should be scheduled as a JobScheduler job. That job's service must be declared so the system is allowed to bind it. Without this, analytics data never leaves the device, and the existing tests do not catch it.

Today the analytics tests only check the calls recorded through Calls.all(), such as setCurrentScreen. Nothing checks that events actually get scheduled for upload. On a device, JobScheduler refuses to schedule a job for a service that does not declare the BIND_JOB_SERVICE permission. The transport also only picks a backend that the manifest names. So the problem is probably in manifest configuration rather than in Java code, and no other code file needs changing. I still need to look at the merged manifest to confirm which service and backend entries are missing.

For the test, I start the app and poll mApp's JobScheduler until a pending job appears. Scheduling happens off the main thread, so I try up to 50 times with a 100 ms sleep. Then I pin three things: there is exactly one pending job, its extras carry backendName "cct", and PackageManager reports BIND_JOB_SERVICE as the permission on the job's service. That last check reflects the requirement a device enforces, even if Robolectric would not enforce it on its own.